The "hide time" setting is stored under a name that says the opposite of what it means. Checking it hides the timer, yet the code reads it as time being enabled. The name should match the meaning so callers stop negating a misleading flag. Players' saved choices must be kept.

Right now the settings screen ties the "hideTime" checkbox to Services.settings.timeEnabled. LevelScreen and MultiplayerLevelScreen show the clock icon and timer label only when timeEnabled.getValue() is false. So a true value really means "hidden", and anyone reading `!timeEnabled` would think the timer appears when time is disabled. The behaviour is correct. Only the name is inverted. I'll rename the field to timeHidden so the checkbox label, the stored value and the `!timeHidden` checks all read the same way.

I considered flipping the semantics so the field would mean "enabled", but that would invert every stored value. The cheaper choice is to rename only the Java field and keep the preference key "GameSettings_TimeEnabled" and its default as they are. Existing players' saved choices then stay valid with no migration. The key string no longer matches the field name, but that is accepted to protect saved data. Every reference has to move: the settings screen and both level screens, and probably a search for any other uses. A test should check that a stored true still hides the timer and that the key is unchanged.